BitmapPool relies on helper types that sit in this package, a local releaser interface and a BitmapUtils class, instead of the Fresco library types that already provide the same behaviour. These duplicates should go, and the pool's releaser should be a standard ResourceReleaser so other code can use it directly.

BitmapPool counts registered bitmaps and their total byte size against maxCount and maxSize. Its releaser field has a local Releaser type, and the anonymous instance unregisters the bitmap and then frees its memory. removeBitmap gets the byte size from BitmapUtils.getSizeInBytes. Those local types duplicate com.facebook.common.references.ResourceReleaser and com.facebook.imageutils.BitmapUtil. Keeping both sets means two definitions that can drift apart, and a pool whose releaser cannot be passed to code that expects ResourceReleaser. The fix is to import the library types, retype the field and the anonymous class, and call BitmapUtil.getSizeInBytes. The release body and the checkArgument guard stay as they are.

I am not keeping a thin adapter, because that would just rebuild the duplicate. The harder part is in other files. MultiClassKey calls BitmapUtil.bothNullOrEqual, which should become Glide's Util.bothNullOrEqual. I still need to search for any other callers of the local helpers before deleting them. A test should confirm that the byte counts match the old results and that the releaser still unregisters the bitmap before freeing it.